Loading the tools attached to an edge fails because both edge-lookup queries in the DAO class xu0 select from a table named t41, which does not exist; the table is ToolModel. Tool edges should list their saved tools again, in ascending sortOrder order.

Right now both b(edgeId) and c(edgeId) in xu0 build a query reading "SELECT * FROM t41 WHERE edgeId = ? ORDER BY sortOrder ASC". The t41 in that string is the entity class name, not the table name. The observable variant c already registers its invalidation tracker on "ToolModel", which tells me the real table is ToolModel. So SQLite probably throws "no such table" whenever either method runs, and tool edges come up empty or crash. The fix is to correct the table name in both SQL strings. I won't rename the tracked table, because "ToolModel" is already the right name there. The placeholder count of 1, the edgeId binding and the ascending sortOrder ordering all stay as they are.

The other queries in this DAO probably deserve a quick look for the same mistake. A Robolectric test should insert a few ToolModel rows for two different edges with mixed sortOrder values. It should then check that b returns only the rows for the given edge, ordered by sortOrder. It should also check that c emits the same list and emits again after a ToolModel insert.